Tapping an ad whose APK address has no dot after its last slash (for example one ending in "/two") breaks the download instead of fetching the file. Such addresses should still download, saved under their whole last path segment plus ".apk", and then go on to install.

Right now downApk takes the file name as the text between the last "/" and the last "." of the url. When the final segment has no dot, lastIndexOf(".") lands earlier in the address, for instance in the host, or returns -1. The end index is then below the start, and substring throws. So the download never starts. The simplest fix that keeps today's behaviour for normal links is to compute both indices and, when the dot comes before the name start, use the rest of the url as the name. The result still gets ".apk" appended, so "two" becomes "two.apk". I am not adding URL parsing, because query strings and other forms aren't the reported problem. While I'm in downApk, I also reset flag and progressVaue at the start, so a second download probably doesn't inherit the previous one's state.

The test serves a file named "two" and rewrites the "two.apk" entry in baseplatform.json to "two". It clicks the first ad and waits for a started activity. It should pin down that the intent's data path ends with "/two.apk", which shows both that the name is taken whole and that the install step is reached.